The password field's eye-icon button builds its icon content through a lambda helper that the other composable call sites are dropping. Switch it to the runtime's standard remembered composable lambda, keeping key 105172578 stable so the composer still matches the group across recompositions.

Right now PasswordVisibilityIcon passes SheetPanel.display an icon-content lambda made by ComposableLambda4.rememberComposableLambda(105172578, new IconContentLambda(GlyphButton, str, 16), composer). The same migration is happening at the other call sites: each one goes from ComposableLambda4.composableLambda, or in one case ComposableLambda4.composable, to ComposableLambdaKt.rememberComposableLambda. Each gets the tracked flag set to true and 54 as the changed bits. This file should follow that pattern so one helper isn't left behind.

The call becomes ComposableLambdaKt.rememberComposableLambda(105172578, true, …, composer, 54), and the import from androidx.compose.runtime.internal is added. The key, the IconContentLambda arguments and the outer flags 1572870 and 62 stay exactly as they are. That matters because the comment requires the key to stay stable. Whether ComposableLambda4 is still needed elsewhere in this file is worth a look. A test should check that toggling visibility recomposes the eye icon correctly and that the group is reused rather than recreated.